Several shared static fields on CmsConstants have vague names that don't say what they hold. The QR-info field is one: it is called a "writer", but it holds the QR info model returned by the scan screens. Anyone reading the Confidence Petroleum agent screen, or the ICICI screens, has to trace assignments to learn that it carries the stop id, total amount and denomination counts. Please give these fields names that state their contents, and update every reader and writer to match. Screen behaviour must not change: the same values are displayed and submitted as before.

Right now the agent screen reads everything about the scanned QR from CmsConstants.cmsWriter, a QrInfoPostModel. populateDetails only runs when both qrResponse and cmsWriter are non-null. It takes the stop id and the header total from cmsWriter and the client name from qrResponse. It then builds denomination rows from the counts for 2000, 500, 200, 100, 50, 20 and 10, plus coins. On submit, the same object is passed to model.setQrInfo, both where the QrPostModel is first built and again just before postModel is replaced with the submitted model. Nothing in it writes anything, so "writer" tells the reader nothing true about it.

The setter it feeds is already named setQrInfo, and the scan screens fill it from getQrInfo() on the request model. So qrInfo is the obvious name. It matches the accessor pair and the declared type. A longer name such as qrInfoPostModel would repeat the type for no benefit. Keeping the old name and adding a javadoc would leave every call site as hard to read as it is now. The other vague fields in CmsConstants get the same treatment in the same pass: cmsEntry becomes selectedCorporate, cmsEntryList becomes corporateList, dataItemsList becomes pendingRequestList, and so on. This keeps one naming style across the class rather than leaving a mix.

This is a pure rename of a public static field, so behaviour has to stay identical. The null guard keeps the same shape, just against qrInfo, and both setQrInfo calls pass the same object as before. I am deliberately not touching the existing comments in populateDetails. That includes the note that the header shows the stored total rather than the summed rows, and the one about the int product being widened to double. I'm also leaving the logic those comments describe exactly as it is. A rename should not quietly change arithmetic or display. The comments still say "parser or writer", which now reads a little oddly, but rewording them is separate from making the identifiers honest.

Every reference has to move together or the build breaks. In this screen those are the guard, the stop id, the total, the eight denomination getters and the two setQrInfo calls. Elsewhere there are the ICICI agent screen's submit path and populateFields, and the two scan screens that assign the field after a successful post. The ICICI scan task's javadoc mentions cmsWriter by name and should say qrInfo too. The other renamed fields have their own readers, such as CmsSamastaCenterScreen reading the selected corporate. Those also need updating. Any remaining references in files I haven't gone through still need a search before this is done.

The edge cases carry over unchanged. If a scan fails, qrInfo stays at whatever it held before, probably null on first use, and populateDetails leaves the labels as laid out. Counts that are zero or negative still produce no row. Coins still add to the total value but not to the piece count. A stale qrInfo from an earlier scan could still reach this screen if a later scan fails, exactly as with the old name. This change neither causes that nor addresses it.

For verification, the compiler catches missed references. A test should still confirm behaviour end to end. Set qrResponse and qrInfo with a known stop id, total and counts, for example three 500s and two 100s. Opening the screen should then show that stop id, the formatted stored total and the expected rows and totals. Submitting should send a QrPostModel whose getQrInfo is the very object placed in CmsConstants.qrInfo. With qrInfo null, the screen should show no denomination rows.